The select-all, deselect-all and build-ids loops in FavorisActivity's click handling name each list row with a cryptic local, "BO", which says nothing about what the variable holds. Anyone reading or changing these handlers has to work out that it is just a row map from mArrayList. Please give it a clear, descriptive name so the handlers read plainly. Behaviour must stay exactly the same.

In the SelectAll, DeselectAll and id-collection branches, each loop pulls a HashMap<String, Object> out of mArrayList into a local called BO. SelectAll and DeselectAll set its "checked" entry to true or false. The third loop reads "checked" as a Boolean and, when it is set, appends "&ids[]=" plus the "id_favorite_product" value to IDS. The name BO is unclear and carries no meaning here. Each variable is just one row of the favourites list, so I'm renaming it to item in all three places. That keeps it short and matches what it is.

I'm not reworking the loops into enhanced-for form or pulling out a helper. That would widen the change beyond a pure rename and add review risk for no gain. The scope is local to each loop body, so nothing outside these branches refers to it, and no other file needs touching. Behaviour stays the same. There is still the implicit assumption that every row has a Boolean "checked" entry, or the unboxing fails. No new test is needed beyond confirming that the select, deselect and delete flows still produce the same IDS string, for example "&ids[]=4&ids[]=9" when ids 4 and 9 are checked.